After the delay timer fires in photo or three-shot mode, the fill-light camera page stays in a "pending" state. The next shutter press then probably skips the countdown instead of starting a new one. Only a running video should wait for the next press to stop it. The page also has to work with the updated data-binding layout and view model. That code now reaches the page's permissions, camera start and state directly, and uses the new three-shoot naming. Colours picked in the custom colour dialog must be able to paint the top or bottom fill view.

Today, when `viewModel.timerFinished` reports true, the observer hides `tvCountDownTime`, sets `isDelayPending = true` in every case, and calls `toggleRecording()`. For video that fits: recording starts, the shutter is re-enabled, and the next press should stop it without another countdown. For a single photo or a three-shot burst, nothing is left running. Leaving `isDelayPending` true probably makes the next press behave as if a countdown had already happened. The fix is to tie the flag to the mode: `isDelayPending = isVideoMode`. I'll leave a short comment saying only a running video waits for the next press and that a photo or burst needs a new countdown. I considered clearing the flag later, inside `onImageSaved`. That would not cover the window between the timer firing and the save completing, and it would spread the rule across two places.

The binding implementation now reads members of the page directly: `page.requiredPermissions`, `page.startCamera()` and `page.viewModel` for the delay click. So those members can no longer be private. I'll open up `requiredPermissions`, `startCamera`, `lensFacing`, `isRecording`, `delaySeconds` and `isDelayPending` too, since other code probably reads them. `isVideoMode`, `imageCapture` and `cameraSelector` stay private.

Once `cameraProviderFuture` is reachable from outside, keeping it `lateinit` becomes a hazard: any outside read before the camera is started throws. I'll make it a nullable `ListenableFuture<ProcessCameraProvider>?` that starts as null. `updateCaptureMode` then checks `cameraProviderFuture == null` instead of `::cameraProviderFuture.isInitialized`, and still shows "请先获取相机". In `startCamera` the field is assigned right before `addListener`, so the `!!` there and inside the listener cannot fail on the main executor.

The layout and the rest of the code use "three shoot" naming: the `llCapture` click goes to `onClickThreeShoot`, and the toast says "正在三连拍". So I'll rename `isBurstMode` to `isThreeShootMode` and `isBursting` to `isShooting`. The view model's shot counter is now `fillLevel`, an unclear name for a shot counter, so the burst coroutine has to use it. That coroutine resets the counter to 0, then three times waits 1000 ms, increments it and posts it to `countdownSeconds`. The logic does not change. The shutter stays disabled until the third save. When the saved count is 3, the shutter is re-enabled at once, but `isShooting` stays true for another 3000 ms and blocks mode changes. The guard in `updateCaptureMode` now reads `isShooting && isThreeShootMode`, and `tvCaptureTips` shows only in three-shoot mode while in video mode.

For the custom colour dialog, I'll add a small public function that takes a hex string such as "#336699" and a top/bottom flag, and calls `setBackgroundColor(Color.parseColor(hex))` on `topView` or `bottomView`. `Color.parseColor` throws on malformed input, so the dialog must pass well-formed strings. I won't add validation here.

Tests should pin down the flag rule. After the timer finishes in photo mode or three-shot mode, `isDelayPending` is false, so the next press starts a fresh countdown. In video mode it is true, and the next press stops recording. `updateCaptureMode` before `startCamera` should show the toast and leave the mode unchanged. During a burst, and for 3 seconds after the third save, it should show the three-shot toast. The colour function should paint only the chosen view. Since the binding class also changed, I'll rebuild and check that its permission, camera and delay clicks compile against these names.